The print view models run their background bitmap rendering through an opaque single-value wrapper whose factory and subscribe calls (`C0`, `K1`, `L1`, `o`) are unreadable. Switch this file, and its siblings, to the standard RxJava 3 single-value API so the async rendering is understandable and maintainable. Behaviour must not change.

In `loadPrintBitmaps`, the rendering of `renderBitmaps(editView)` is wrapped by `Yp.P_2.C0`. The result goes to `LifecycleOwnerBinder.bindLifecycleOwner` together with the owner and `viewBitmapChanged`, and then `.K1` delivers the list to the consumer. Judging by how sibling classes use them, `C0` acts as a callable-backed single and `K1` as a one-argument subscribe. I can map these one-for-one to `Single.fromCallable` and `subscribe`.

In this file I use the imported `Single` in place of the inline-qualified `Yp.P_2`, which leaves the unrelated `m.P_2` import alone. So I add only the RxJava `Single` import and don't touch `P_2` from `m`. This is a direct mechanical swap. I am not restructuring the subscription or adding error handling, because the lifecycle binding and the single success callback stay as they are. The other view models get the same treatment: `L1` becomes the two-argument `subscribe`, and `o` becomes `compose`. It still needs a check that `bindLifecycleOwner` takes and returns an RxJava `Single` after this. A test should confirm that the consumer still receives the rendered list.